The settings dependency-injection module does not compile. Each provider builds a settings use-case bundle (PSN, XBN, news, lists, collection, completed, ratings, profile layout, notifications) with named arguments such as get, set, toggle, getSort, getPrimary or add. Those names do not match the parameters the bundle classes declare, so Kotlin rejects the calls and the app cannot be built or launched. Every bundle should be constructed with its declared parameter names and receive the same use-case instances as before. The comment about the layout use case should use the same names.

Every provider in SettingsDomainModule returns a use-case bundle built with named arguments. The names it uses are short verbs: get, set, toggle, add, remove, enable, getSort, getOrder, getHidden, getPrimary, getPsn, getXbn, getRatings. The bundle classes appear to declare their parameters with descriptive nouns instead, for example settings, language, layoutSettings, sortType, platforms and hiddenPlatforms. When a named argument does not match any parameter, Kotlin rejects the call, so this module blocks compilation. Several other files in the project have the same kind of mismatch between call-site names and declarations, so this is one part of a wider cleanup.

The cause is not wiring. Each provider already passes the right use case to the right slot, and the slot order seems to match too. Only the labels are wrong. So I will leave every constructor call and every dependency exactly as it is and change only the argument names. I still need to read each bundle declaration to get the exact spelling. Some bundles break the obvious pattern and need care. RatingsSettingsUseCases takes save where the module currently writes set. ProfileLayoutSettingsUseCases takes saveSettings, not save, and names its slots psnSettings, xbnSettings and ratingSettings. NotificationSettingsUseCases takes addInterval, removeInterval and enablePushNotifications. NewsSettingsUseCases takes togglePublisher.

The code suggests two other ways to fix this. One is to rename the bundle properties back to the module's names. I reject that because view models and other consumers probably read these properties, for example useCases.settings, so renaming the declarations would spread the change across many files. The descriptive names are also clearer than get and set. The other way is to drop the names and pass arguments by position. That would compile, but several bundles hold use cases that could be reordered without anyone noticing, and named arguments keep each slot tied to its purpose. So I keep named arguments and only correct them.

The KDoc above providePsnSettingsUseCases refers to handleShowAchievements and getPsn. It explains that the layout use case in the PSN bundle and the one in ProfileLayoutSettingsUseCases are separate instances of PSNLayoutSettingsUseCase and share no state. I will update it to say layoutSettings and psnSettings so it matches the new names. The behaviour it describes does not change: each provider still calls the constructor directly, so each bundle still gets its own instance. The same holds for XBN and for RatingSettingsUseCase, which both the ratings bundle and the profile layout bundle construct.

I also need to check that nothing else in this module or its callers still uses the old names. The providers seem to rely on inferred return types, except the notification provider, which states its type explicitly. Hilt binds on the bundle type, so the dependency graph should be unaffected. The other renames in this cleanup, such as those in TagsSortFilterUseCases and the adapters, belong to their own files and are handled separately.

A test should build each bundle through its provider, passing in fakes for the repositories and the event tracker. It should check that each property holds the expected use-case type, for instance that ProfileLayoutSettingsUseCases.psnSettings is a PSNLayoutSettingsUseCase and that saveSettings is a SaveProfileLayoutSettingsUseCase. It should also check that the PSN bundle's layoutSettings and the profile bundle's psnSettings are different objects, which is the claim the comment makes. Beyond that, a successful build of the full Hilt graph is the main proof that the fix works.